Several test classes repeat the same nine-line routine to answer a four-question exam paper and submit it: a choice, several choices, another choice, a filled blank, then confirm. That copy-paste makes tests hard to read and means every copy must be edited when the flow changes. The walk-through should live in one shared place.

In ExamResultJobsTest and RecordsJobsTest I see the same sequence spelled out by hand. Each calls ExamDoingJobsTest.choose, taps nextButton, does that three times, sets the first mEditTexts entry of the current item, taps next once more, and then calls clickSure on latestConfirm. Only the answers differ: 1, {0,2}, 0, "nobody" in one test and 1, {0,1}, 1, "officer" in the other. Other files probably repeat it too, which I still need to check.

I'll put one static helper in ExamDoingJobsTest, next to choose, item, clickSure and latestConfirm, because they already live there. It takes the answers as parameters: an int for the first choice, an int array for the second question's choices (choose already accepts more than one index), an int for the third, and a String for the blank. It is built only for this four-question shape, a single choice, multiple choices, a single choice and then a blank, and the doc comment says so. A more general script-driven runner would be overkill for two or three callers. Callers keep their own waits before and after. The existing tests are the check: they should still reach CourseExercisesResultActivity and the same submission records without any change in behaviour.